On the buy-account payment screen, the "正在查询支付结果..." loading dialog sometimes never goes away. This happens when the order-status query comes back with a status the screen does not act on, or when the query fails, which leaves the user stuck behind a spinner. Also, a successful Alipay payment is not tracked the way WeChat and PayUtil payments are, so the screen can lose track of that order. The dialog should always be dismissed, and Alipay orders should be tracked like the other two.

When `orderId` is non-empty, `onResume` shows the loading dialog and calls `viewModel.queryOrderStatus(orderId, true)`. The result handler only reacts to known statuses. Status 2 calls `openPayFailed()`, and the `else` branch does nothing, so the dialog stays up. The error branch shows `dataModel.message` as a toast but also leaves the dialog visible. I want `hideLoadingDialog()` called in the unhandled-status branch and in the error branch. I am not changing the known-status branches; I assume their navigation or dialogs already deal with the spinner, but that still needs a look.

For Alipay, the "9000" result queries `payDataParam.orderId` directly and never assigns `orderId`. I will assign it first and then query with it. Then a later resume, for example while the order is still pending, rechecks the status the same way it does for the WeChat and PayUtil paths. Anything else that reads `orderId` will also see the Alipay order. That makes the comment in `onResume` wrong, because `orderId` is no longer set only by those two paths, so I will reword it.

A test should check three things. The dialog is hidden when the query returns an unrecognised status. It is also hidden when the query fails. After an Alipay "9000" result, `orderId` equals the paid order, so a later resume queries it again.